In LastReadActivity, several fields and locals carry unclear numbered names: the activity reference is `activity3`, the toolbar is `toolbar3`, and the toolbar's navigation icon drawable is `drawable3`. The "3" suffix means nothing, so readers are left guessing whether other numbered copies exist. I want these renamed to plain, descriptive names so the class is easier to read and maintain. Behaviour must not change at all: the toolbar binding, the navigation icon tinting, and the delete-all confirmation dialog should all work exactly as they do today.

Right now LastReadActivity keeps a self-reference in `activity3`, set in onCreate and used only to build the AlertDialog.Builder in confirmDeleteAll. It also binds the toolbar from R.id.toolbar into `toolbar3` in bindViews. Inside a try block it reads the toolbar's navigation icon into a local `drawable3`, tints it with the "iconsColor" setting (default "#FFFFFF") using PorterDuff.Mode.MULTIPLY, and sets it back. None of these names says what the thing is, and the numeric suffix only suggests siblings that aren't there.

This is a pure rename with no change to logic. I'll use `activity` and `toolbar` for the fields, matching the layout id `toolbar` and the role of the self-reference. For the local I'll use `navigationIcon`, because it names what the drawable is. I considered dropping `activity` altogether in favour of `this` or the existing `context` field. Inside confirmDeleteAll, `this` would work, but I'm not sure every use lives in the outer class rather than an inner listener. Keeping the field and only renaming it is the smaller, lower-risk step.

Before renaming I need to check for clashes. BaseCartActivity, or something above it, may already declare a field or method named `toolbar` or `activity`. If it does, the new field would shadow it. That would compile fine but could quietly change which object other code touches. So that needs a look. I also need to find every reference to the old names in the file, including ones outside the hunks I'm editing, or the build fails. No tests should need changing. A quick manual check that the navigation icon is still tinted and that the delete-all dialog still opens is enough, since the compiler catches any reference I miss.